The toast helper classes in com.blankj.utilcode.util have cryptic names like V_2, T_2 and U_2 that say nothing about what they do. Callers such as EditActivity's showSaved are hard to read and maintain. The toast API needs descriptive, self-explanatory names that callers can use directly.

Right now EditActivity imports com.blankj.utilcode.util.V_2 and calls V_2.show with the formatted "saved" string built from savedFile's path. The name V_2 gives no hint that it is the toast entry point. The same is true of its siblings T_2, U_2, Q_2, N_2 and h_2, which DispatchRunnable and the tests use. Those classes are being renamed to readable names, with ToastUtils as the entry point. Every call site therefore has to switch over, or it will stop compiling.

In this file the work is small. I replace the import with ToastUtils and make showSaved call ToastUtils.show with the same message, so the behaviour should not change. The other callers need the same update: DispatchRunnable's toast branch and the DispatchRunnableTest cases, which go through ToastUtils.DEFAULT and WindowToast. Any remaining uses of the old names across the project still need a search. The existing toast tests should keep passing and are enough to confirm that show still displays the given text.